A folder setting stored as a document-tree URI is always turned into a path under primary storage. So a folder picked on an SD card or other volume gives the wrong location: "1A2B-3C4D:Games/Maps" becomes a Games/Maps folder on internal storage. The folder should resolve on its own volume, for example /storage/1A2B-3C4D/Games/Maps.

Today, `TaskViewModel.folder` handles a "content://" value by decoding the last path segment of the URI into a document ID. It drops everything up to the colon and joins the rest onto `Environment.getExternalStorageDirectory()`. The volume name before the colon is thrown away. That is only correct for "primary" and is wrong for any removable volume. A value with no colon is joined whole onto primary storage as well. Both `mapsDir` and the exported maps folder go through this helper, so both are affected.

I want to use `app.util.ViewModelUtils.toPath` on the parsed URI instead of adding volume mapping here. That helper probably already turns tree URIs into filesystem paths elsewhere, and it should be checked for how it maps "primary" versus a volume ID. After that, the `Environment` import is no longer used. Plain paths and null stay as they are. A test should set `mapsDir` to an encoded tree URI on a volume like 1A2B-3C4D and check that `mapsDir()` returns /storage/1A2B-3C4D/Games/Maps.